The carousel item binding still refers to the product tile bindings by an old type and reaches its bound variables through field names that the rest of the data-binding layer has stopped using. Its sibling bindings, and the abstract base class it extends, now declare the embedded product tiles and the carousel, click-handler and product-handler variables differently, so this class no longer matches them. The wanted outcome is a carousel item binding that agrees with its base class and the other carousel and tile bindings, compiles, and keeps its current click and rebind behaviour.

Right now this binding declares `firstProductTile` and `secondProductTile` as `ProductGridItemBinding`. It casts the entries of the `bindings` array to that type in two places: in the arguments passed to the super constructor (indices 23 and 24) and in the field assignments (indices 25 and 26). It also uses that type in `onFieldChange` and in the `onChangeLeftItemA` and `onChangeItemRightItemB` handlers. The base class `CarouselBinding5` now takes its `item1` and `item2` constructor parameters as `ProductTileBindingBase`. `ProductTileBinding2` now extends `ProductTileBindingBase`, and `CarouselBindingImpl` and `ProductTileBinding` have moved to that type as well. Passing `ProductGridItemBinding` casts into the new super constructor would probably fail to compile, and the local tile fields would drift apart from the base class's `item1`/`item2`.

The second mismatch is the variable fields. `_internalCallbackOnClick`, the three setters and `executeBindings` read and write `this.carousel`, `this.clickHandler` and `this.productHandler`. The neighbouring `CarouselBindingImpl` now uses the `m`-prefixed forms (`mCarousel`, `mItemViewModel`), and `ProductTileBinding` already exposes `mPosition` and `mPresenter`. This class should follow the same convention and use `mCarousel`, `mClickHandler` and `mProductHandler`. I still need to check that `CarouselBinding5` really declares those three `m`-prefixed fields, because the base class changes I can confirm only cover the item parameters and fields.

I'm choosing a straight retyping and renaming over anything clever. I could add an adapter, or keep `ProductGridItemBinding` as a subtype, but the siblings have simply switched types, so matching them is the least surprising option. I'll use `ProductTileBindingBase` everywhere a tile binding is cast or accepted, including the private change handlers, so the casts in `onFieldChange` stay consistent with the handler signatures.

Behaviour has to stay identical. The dirty flag bits stay as they are: 0x200 for the carousel, 0x100 for the click handler, 0x80 for the product handler and 0x400 for the init path. Click case 1 still calls `openCarousel` with the carousel's label and id. Cases 2 through 4 still go through `getProductList` with the same null guards. Only the field that each value is read from changes. One thing looks odd: the super constructor gets indices 23 and 24, while the local tile fields come from 25 and 26. I'm not touching those indices because they aren't part of this task. Still, I should confirm that the layout's bindings array really places the included tiles where the code expects. If the included layouts now inflate to a concrete subclass of `ProductTileBindingBase`, the casts should hold.

Other code also has to line up. Callers that reach `firstProductTile` or `secondProductTile` and use members specific to `ProductGridItemBinding` will break if `ProductTileBindingBase` doesn't declare the same setters. I need to search for those uses. `OrderDetailsBinding3` is being adjusted in parallel: its fields become unprefixed (`loading`, `data`, `handler`) and `reorderText` becomes `titleView`. That class follows its own base class's names, so I should leave the carousel naming as it is and not copy that one.

A test should inflate the carousel item layout, bind a `Carousel` with a product list, and execute pending bindings. It should check that both product tiles are instances of `ProductTileBindingBase` and contain the expected data. Clicking the view wired to handler id 1 should call `openCarousel` with the label and id. The product click ids should call the product handler for the matching product. Setting a null carousel or null handlers and then clicking should do nothing and must not throw.